Several identifiers in the declaration-download code are misspelled: the parameter `succesCode` in `declareDataInfo` and the comments that mention it, plus `rocordId`, `channelNumner` and `fileName_end` in related classes. The misspellings make the code harder to read and search. The goal is correctly spelled names throughout, with no change in behaviour.

In the base handler, `declareDataInfo` takes a parameter spelled `succesCode`. It compares that value as text against `String.valueOf(dataMap.get(codeNumber))` and throws `KDBizException` when the two differ. The Javadoc and the inline comment repeat the misspelling. The override in `QxyHandlerSbqcStrategy` uses the same parameter name, and its comment repeats the misspelling. I am renaming it to `successCode` in both the base method and the override, and correcting the comments too, so anyone searching the docs finds the real name. Java parameter names are not part of the signature, so the override still matches and callers are unaffected. Only the local references inside each method body need updating.

While I'm here, I'm fixing the other misspellings in the same area: `rocordId` becomes `recordId` in `AbstractQxyBaseDataHandler`, `channelNumner` becomes `channelNumber` in `SbsxxzStrategyFactory.genKeyByTaskTypeAndChannel`, and `fileName_end` becomes `fileName` in the upload loop. Each is a local or parameter rename with no change in logic. The message keys such as "AbstractBaseDataHandler_2" and the text and arguments of the error messages stay exactly as they are. No new test is needed. The existing checks on `declareDataInfo` should still pass: a missing code becomes "null" and fails unless `successCode` is "null", and a numeric 200 matches "200". I also need to confirm that nothing else in the project still refers to the old names.